Several Robolectric test classes, among them DoctorTest, MyTest, WalletTest and MallTest, each repeat the same fixture code: they start the fake backend once per class, keep a copy of its seed data, stop it afterwards, and rebuild every table before each test. They also each have their own helper for "launch home, drop the activities the start asks for, tap the My tab", and some borrow the permission list and popup lookup from StartTest. I want this shared setup to live in one place, so the classes stay short and don't drift apart, and so no test class depends on another one for helpers.

Right now DoctorTest keeps a static Backend and a static JsonObject seed. In @BeforeClass it gets the backend from Screens.backend() and takes a deepCopy of backend.data. In @AfterClass it calls backend.stop(). Its @Before method then removes every table from backend.data and adds back a deep copy of each table from the seed. Then it grants StartTest.PERMISSIONS and records how many messages each chat user already has. MyTest, WalletTest and MallTest open with the same block almost word for word. Each copy is a chance for one class to reset the data a little differently from the others.

The navigation helpers are duplicated as well. DoctorTest.fromHome and myDoctorsListOpensConsultationAndRecords both launch HomeActivity, loop on startedClass() to drop whatever the start asked for, and in one case click R.id.ll_rb5. WalletTest has a private myTab() that does the same thing, but drains with shadowOf(home).getNextStartedActivity(). MyTest's myTab() goes through HomeTabTest.home(). So there are three ways of reaching the My tab, and at least three test classes depend on helpers that live in other test classes: StartTest.PERMISSIONS, StartTest.popup and HomeTabTest.home.

My plan is a common base class, BackendTest, that holds the static backend and seed, handles start and stop at class level, and offers a reseed() method. Each subclass's @Before calls reseed() first and then does its own setup: the logIn("u1") in MyTest and WalletTest, and the message-count snapshot in DoctorTest. A JUnit rule would also work, but every class reaches `backend` directly, for example backend.find and backend.table. Keeping it as an inherited static field means none of those call sites have to change. Leaving reseeding in an inherited @Before is another option, but then the subclass loses control of ordering. An explicit reseed() call inside the subclass's own `up()` keeps the order obvious.

The navigation and UI helpers move into Screens as Screens.home(), Screens.myTab(), Screens.popup and Screens.PERMISSIONS. StartTest and HomeTabTest will then probably need to use or forward to these. I still need to check that nothing else references the old locations. When merging the two draining styles, Screens.home() has to drain every pending started activity. If it drains fewer, Screens.next() would return a leftover from startup rather than the screen the click opened. In DoctorTest's myDoctorsListOpensConsultationAndRecords the test logs out of EMClient before reaching the home screen, and the logout has to stay before Screens.myTab(). Otherwise the test's later check that the chat client is connected again no longer means anything.

Some imports become unused: Backend, AfterClass and BeforeClass everywhere, ArrayList in MyTest and WalletTest, and a few others in MallTest. These should go. I need to be careful to keep JsonObject wherever a class still builds JSON itself, such as WalletTest.member. In DoctorTest, ArrayList may still be used by its own helpers, so I'll check that before removing the import. BackendTest must not carry @RunWith. The subclasses keep their RobolectricTestRunner annotation and MallTest keeps its @Config qualifiers.

The existing tests are the check for this. The backend still starts once per class and stops at the end, and every test still begins from the seed data, so the record-deletion tests in DoctorTest and the wallet tests can't see changes left behind by an earlier test. The tests that reach the My tab through Screens.myTab() should still find the same views, for example the tv_name and tv_yue values in MyTest and the balance screen opened from ll_yue in WalletTest. If a test fails only when run after its neighbours, that would point to reseed() not fully removing tables that a test added.